In the offers adapter's sort helpers, some local variables have poor names. In the step-count comparison they are called y1 and y2, which say nothing, and in the weight comparison one variable is capitalised unlike its partner. The names should be clear and consistent so the comparators are easier to read and maintain.

Right now compareNumberOfSteps boxes offer1.getStepsSize() and offer2.getStepsSize() into Integers named y1 and y2 and returns y1.compareTo(y2). compareOfferWeight reads each offer's getStepsState().getWeight() into OfferWeight1 and offerWeight2. The first name starts with a capital letter, which breaks Java's lowerCamelCase convention for locals and doesn't match its partner. Neither is a bug. They just make the comparators harder to scan, since a capitalised local reads like a type.

I'll rename y1/y2 to numberOfSteps1/numberOfSteps2, which matches the method name, and OfferWeight1 to offerWeight1. Both methods keep the same calls and the same compareTo order, so sorting behaves exactly as before. I'm keeping the Integer boxing rather than switching to Integer.compare, so this stays a pure rename. The variables are method-local, so no other code has to change. A test isn't strictly needed, but an existing sort-order test, if there is one, should still pass unchanged.